In MeetStatusIconUtils.setMeetStatusIcon, each step icon and step label TextView is looked up through ViewUtils.findViewById and then explicitly cast to TextView. The lookup helper is probably generic now, so these casts only add noise and may draw redundant-cast warnings. I'd like the ten lookups to read as plain assignments with no casts. Behaviour must not change: the same views are found by the same ids, and the icon and label arrays keep the step order that the j and k counters rely on. The goal is cleaner, warning-free code.

Today setMeetStatusIcon calls ViewUtils.findViewById(activity, id) for the five icon views (tv_send_icon through tv_comment_icon) and the five label views (tv_send through tv_comment), casting each result to TextView. It then gathers them into the tvIcons and tvSubs arrays, whose order has to match the step order because j and k index into them. The casts do nothing at runtime beyond a checkcast. If findViewById is declared with a type parameter that is inferred from the assignment target, they are redundant and produce IDE or lint warnings.

I plan to drop only the ten casts and leave every id, variable, and array order as it is. I'm not touching the v_1 to v_4 connector lookups, which fill a View[] array, because the lines I'm working on don't involve them. That makes this a purely mechanical cleanup. I still need to open ViewUtils and confirm findViewById really is generic, something like returning T extends View. If it returns a plain View, removing the casts won't compile, and the right choice would be to keep the casts or make the helper generic, not to touch this file alone. With a generic helper, the inferred type comes from the static fields' declared type, which I expect is TextView, and I should confirm that as well.

One edge case does not change. If an id points to a view that isn't a TextView, the failure still shows up as a ClassCastException at the assignment, because of the implicit checkcast. Only the source form differs. A null result from a missing view stays null, exactly as before. No other file needs changes. An existing test or a quick run of the meet-status screen should confirm that all five icons and labels are still found and styled in step order for both isParty values.